On the e-ticket detail screen, the +/- buttons reprice the ticket by quantity tier, but typing a count straight into the quantity field does not. A typed count of 5 goes to the cart at whatever price the last button press set. The price for the typed quantity should follow the same tier rules as the buttons.

When the user adds to the cart, ETicketDetailActivity validates ticket_count. If the count is valid, it computes ticket_amount as the count times `price`. But `price` only changes when the count buttons are pressed. A count typed into eticket_detail_count keeps the unit price from the previous count. That is why typing 5 after stepping down to 4 still charges ￥80 instead of the ￥70 tier. The simplest fix is to look up the tier again in that valid-count branch, right before the total is computed. It should use CommenMethods.getCurrentPrice with priceList, the parsed count and systemTime, fall back to deaulfPrice when the lookup returns an empty string, pad the price to ".00" when it has no decimal point, and then parse it into `price`. That keeps the button path unchanged and avoids a text watcher.

The existing test should keep its button steps and then type "5" into the count field. It then adds to the cart, waits for the "加入购物车成功！" toast, and checks that the cart row contains "70.00" and "5". That pins the price to the tier for the typed count, not to the last button press.